MultiSearchUseCase declares that it emits ApiResponse<MultiSearchResponse?>, a nullable payload type that callers have to null-check even though the use case always builds a request. The wanted result is a non-null MultiSearchResponse type parameter, matching the rest of the network layer's nullability cleanup.

Right now MultiSearchUseCase extends ObservableUseCase with ApiResponse<MultiSearchResponse?> as its output type, and createObservable returns Observable<ApiResponse<MultiSearchResponse?>>. createObservable already turns null params and null fields into empty strings and zero counts, so a request is always built. The nullable inner type seems to be left over from the wider cleanup now tightening API interfaces and use cases. The base class createObservable is also changing to take Params?, which fits the override here that already takes Params?.

I'm making the type parameter non-null in both the class declaration and the override. That keeps the two in step so the compiler accepts the override. The return type of the MultiSearchApi method used here still needs checking. If it still gives the nullable form, I will have to fix it there rather than add an unchecked cast. Callers that null-check the payload should be reviewed so they aren't left with redundant checks. Any test should pin down that the use case compiles with the non-null type and still sends blanks when params is null.